When a model store that exposes a logical model is modified or deleted, the model mapping that the logical model had selected keeps showing the store as a dependant. The mapping's dependencies should clear along with the logical model's, so stale links don't block or confuse later deletes and imports.

In the unlink path of VirtualDataStorePersistentManager, a Logical entry currently only unrelates the LogicalModel from the VirtualDataStorePersistableEntity through "exposedAs". The selected mapping also appears to be related to the store, since the mapping's dependencies endpoint lists it. I assume that link is made when the store is created, but I still need to check that. Because nothing breaks that link, the mapping keeps the store as a dependant after the store is changed or dropped. The fix is to also unrelate the selected mapping. Its key is the logical model's name joined with getSelectedMapping() by a dot, the same way the mapping is keyed.

A union mapping is its own entity type, so I branch on isUnion() and unrelate either ModelMappingUnion or ModelMapping. Using the wrong class would probably miss the relationship. The ModelStoreTest check that mapping Retail/m1/MappingSimple has no dependants after a PUT pins down only the non-union ModelMapping branch.